When the local camera fails to open, or the HDMI preview shows an error, the preview screen still shows the matching settings controls: the local sub-stream settings, the ISP settings, and the HDMI settings. Those controls have nothing to act on. They should be hidden whenever their source is unavailable.

Right now, when mCameras[1] is null, the setup path calls showLocalError with open_camera_failed and returns early. That leaves mLocalCbSettings and mLocalISPSetting in whatever visibility they had. So the user sees a camera error next to controls that configure a camera that doesn't exist. In the same way, showHDMIError hides mSvHDMIPreview and shows mHDMIErrorTips, but it never touches mHDMISettings. The HDMI settings control stays visible over the error text.

I'll hide the two local controls in the null-camera branch, just before returning. For HDMI I'll put the hide inside showHDMIError itself, so every HDMI error path gets it without each caller having to remember. I'm not putting the local hides inside showLocalError, because that helper may serve other local errors where the ISP popup still makes sense; that needs a look. A test should check that after a failed camera open, and after an HDMI error, the relevant settings controls are GONE. I should also check whether any recovery path makes these controls visible again.